The old logging facade, `com.dangdang.core.analytics.Logger2`, is being retired in favour of `com.dangdang.core.log.AppLogger`. The multi-touch vertical pager still imports and calls the old class, so it must be moved over to keep the module building consistently with the rest of the app.

In `dispatchTouchEvent`, `MultiTouchVerticalViewPager` asks its parent not to intercept multi-pointer events by calling `requestDisallowInterceptTouchEvent(true)`. Any exception there is caught and reported through `Logger2.debug("ShopApp", e.getMessage())`. The project is moving to `AppLogger` in the `com.dangdang.core.log` package. Sibling classes like `ActivityProduct`, `MixHotWordAdapter` and `SinaShareHelper` are switching over at the same time. This file has to follow, or it stays tied to the class being phased out.

The switch is mechanical. I change the import and replace `Logger2.debug` with `AppLogger.debug`, keeping the same tag and message. I'm assuming `AppLogger` exposes a `debug(String, String)` with the same meaning, and I should confirm that. Touch handling and the catch behaviour stay the same. No new test is needed. A compile check and a quick multi-touch swipe on the pager are enough, since the only thing that changes is where the debug line goes.